The Valentine's Day check in the BroadCastManagers receiver is hard to read. It compares the month against a bare 1 and needs a comment to explain that this means February. The notification manager and builder variables carry a stray trailing "l" in their names, which looks like a typo. The code should say what it means without the explanatory note, and the behaviour should stay exactly as it is: same day test, same notification, same id.

Right now onReceive builds a Date, which follows the device's default time zone. It checks getMonth()==1 && getDate()==14. If that matches, it fetches the NotificationManager into notificationl and builds a "DailyQuotes" notification into builderl. It attaches a one-shot PendingIntent to DailyPart and posts with id 9870. The literal 1 is correct only because Date months are zero-based, and the comment is the only thing saying so. Calendar.FEBRUARY is 1 and uses the same zero-based convention, so comparing against it keeps the check identical. I still keep a short comment noting that the two conventions match, because that is exactly where a reader could doubt the comparison.

I could move the whole check over to Calendar.get(Calendar.MONTH). That is a larger rewrite and Date works fine here, so the named constant is enough. The new java.util.Calendar import is the only other addition. Renaming notificationl and builderl to notification and builder is a purely local rename and has to cover every use in that branch, including the content-intent call and the notify call. The else branch stays as it is. The other cleanups going in at the same time, such as dropping redundant findViewById casts, unused Song locals and a magic 12-hour number, follow the same spirit. A test should pin down that the Valentine notification still appears on February 14 and on no other date, using id 9870.